A link that asks to switch the global root (for example a tab link carrying switch_global=1) does not do that today. Followed from the main screen, it opens the entry full screen in a separate activity. The entry should instead take the place of the main screen's root content and keep the tab bar. The link should still count as a successful redirect, and no new activity should start.

In YLRouter's redirect path, a config first goes through redirectToBilling. It then falls through to building an intent. That intent is either ACTION_VIEW for a web page the link wants opened outside, or a launch of the named activity (else YLFragmentBaseActivity) with the entry serialized as JSON in the "entry" extra. Nothing checks config.isSwitchGlobalRootFragment, so a switch-global link always leaves the main screen in a new activity. The fix belongs before the intent is built. When the flag is set and the context's activity is a YLMainActivity, I create a YLRootFragment and give it the config's bundle plus the same "entry" JSON the activity path uses. I set its navigation title from the entry's title and replace R.id.content in the main activity's fragment manager. Then I return Success. Reusing the "entry" key keeps the root fragment reading its argument the same way the full-screen activity does.

The YLMainActivity check matters. When the router is called from any other activity, there is no main root to replace, so the existing intent path stays as the fallback. The KDoc should say this. The transaction is committed asynchronously, so a test has to idle the main looper before it inspects anything. That test should start a YLMainActivity with an empty tab bar and redirect an entry whose link has switch_global=1. It should then assert three things: Success is returned, no activity starts, and the fragment in R.id.content is a YLRootFragment titled with the entry's title.